On the reset key / password screen, if an ABKey (Bluetooth shield) is bound but the working key is a different kind, confirming does nothing. No key input screen opens and verification never runs, so the user is stuck. The normal path should continue instead.

Right now `startAbKeyInput` returns true whenever its outer condition holds, which the caller's comment describes as an ABKey being bound and a key working. It only launches `ABKeyKeyInputActivity` when `getWorkingAKey()` is actually an `ABKey`. When the working key is some other `AKey`, or is null, nothing is launched. The caller still sees true and returns early, waiting for an `onActivityResult` that never arrives. The fix is to make the return value match what happened: return `akey instanceof ABKey`. True then always means "a screen was opened and the result will come back". False lets the caller carry on with the code after the call, which is probably the ordinary verification path.

I am keeping the rest of the method as it is and only fixing the return. I am also updating the caller's comment so it states the narrower condition. A test should check three cases with an ABKey bound. If the working key is an ABKey, the input screen is launched and the method returns true. If the working key is a non-ABKey, nothing is launched, the method returns false, and the flow continues. If the working key is null, it behaves like the non-ABKey case.